The shared click listener still leans on leftover helpers and names that the rest of the app is moving away from. It logs through custom wrappers instead of Timber, reads the NPS dialog through an unclear field, and types the payment retry's view model as a class that the payment screens no longer return. It also opens the avatar viewer through an indirect popup object whose inner dialog has to be cast. I want this listener to compile against the current view model and image viewer types and to log the same way as the surrounding code. The NPS submit, payment retry and avatar tap should behave as they do today.

Today the NPS submit branch logs its debug line through `LogUtils.debug` with `AppLog.tree` and an empty argument array. It reaches the dialog through `context.A`, dismisses it if non-null, and sends any exception to `ErrorLogUtils.error`. The payment-error "try again" branch stores `context.getSubscriptionViewModel()` in a `SubscriptionViewModel` local and launches a `SubscriptionTask` on that model's scope and dispatcher. The avatar branch builds an `ImageLoaderAdapter`, wraps it in a `ViewerConfig`, and creates an `ImageViewerPopup`. It then sets `animateOpen` and casts the popup's `dialog` field to `ViewerDialog` to show it.

The neighbouring dispatchers are moving to plain Timber calls and to the `SimSubscriptionViewModel` type. So the payment fragment's accessor probably now returns that type, and the old local type will no longer compile. I'll retype the local and keep everything else the same: the launch call, the dispatcher and the `paymentInProgress = false` reset. For logging, `Timber.d` with the message and `Timber.e(e2, ...)` give the same information without the wrappers, and the throwable stays attached. For the dialog, `getDialog()` is the standard accessor, which is clearer than an unnamed field. The null check and the surrounding try/catch stay, so a failure while closing still cannot crash the tap.

For the viewer, I'd rather construct `ViewerDialog` directly from the config and call `show()` than keep a popup whose only job is to hold that dialog. The loader becomes `ImageLoadingHelper`, built with the same arguments. One thing still needs a look: whether `ViewerDialog.show()` runs the opening animation from `transitionView` by itself, since I'm dropping the explicit `animateOpen = true`. If it doesn't, the opening transition would change. The empty-list check and its warning keep their current form, though the list always holds one entry here.

Tests should check four things. Tapping submit dismisses the dialog and does not throw when `getDialog()` returns null or when dismiss fails. The retry tap launches the subscription task and clears `paymentInProgress`. The avatar tap opens the viewer with the single image URL, swipe-to-dismiss enabled and the avatar as the transition view.